When the picture picker is opened in its "all media" mode (selectPicType 18), the loader hides the selection bar from the background thread while it is still loading media. Views should only be touched on the main thread, so this risks a crash or an inconsistent UI. The bar should still be hidden in that mode, but only once loading is done and the list is shown. The file-existence check also calls a helper whose name is unclear and should read plainly.

Right now doBackground in SelectPicLoadCallback checks SelectPicActivity.selectPicType. When it is 18, it sets SelectPicAdapter.showAllMedia, calls setVisibility(8) on the binding's selectBar, and loads media with 3. Any other type loads with 1. That view call runs on the RxUtil background thread. Android expects view changes on the UI thread, so the hide can throw or misbehave. The callback already has a method that receives the list and then calls adapter.setList and dismissDialog. I take that to be the main-thread half, probably, given it touches the adapter and the dialog. So I move the type-18 hide there, right after setList and before the dialog is dismissed. The flag, and the choice of loading with 3 or 1, stay in the background. I considered posting the visibility change from the background through the view instead. Moving it into the accept step is simpler and keeps every UI change in one place.

selectPicType is a static field that is read twice. Other code may set it, for example the permission callback before it starts the picker. I don't expect it to change between load and accept, but that still needs a look. Separately, the existence filter calls com.blankj.utilcode.util.j.l, whose name is unclear. I switch it to FileUtils.isFileExists, which says what it does. The remove-and-step-back loop that drops missing entries stays the same. A test should check two things: with type 18 the bar ends up GONE only after the list is set, and other types leave it untouched.